The person info screen no longer builds because the PersonInfo model has renamed some of its accessors. Group, preferred mode and AC switch should keep filling the screen's settings from the server response the same way. Avatars should also show as circles.

Right now applyPersonInfo copies fields from PersonInfo into setting, using getGroup, getPreferMode and getAcSwitch. The model now exposes these as getGroupName, getPreferModeEnable and getAcSwitchEnable, so those three calls fail to compile. The fix is to call the new accessors and leave the rest of the mapping as it is. The other getters used here, like getPersonId, getAge and getColdTemperature, probably kept their names, but I still need to check them against the model. I also need to confirm that the new getters return the same types that setting.group, preferMode and acSwitch expect. If the "Enable" getters now return a boolean or a wrapper type, the field types or the code downstream may have to change too.

Separately, I'm importing GlideCircleTransform from the baselib img utilities so the avatar loaded with Glide can be shown as a circle. That call is probably in the image-loading code elsewhere in this activity. A test should check that a PersonInfo with known group name, prefer mode and AC switch values ends up in the matching setting fields.